The class that holds a geographic coordinate (longitude, latitude, plus change notification) is called Blank. The name says nothing about what it is, and it is used everywhere: the map panel's cursor state, projections, buoys, proximity marks, map tools, and the tests. Readers keep stopping to work out that a Blank is a lon/lat point. I want it renamed to something that says it is a geographic point, with every usage updated, including the map-mode and regatta tests. Behaviour must not change: projecting, translating, measuring distances and placing marks should all work exactly as they do now.

Today the geographic coordinate type is named Blank. RegattaMapPanel stores the mouse position as a Blank in cursorState. ProjectionBase declares project and unproject taking a Blank, keeps a Blank position, and its translate returns a fresh copy of that position. Position subclasses hold their parent Blank in eventBus and listen to it through addChangeListenerAndNotify. In the map-mode tests, a Blank is built by copying map.cursorState, then compared by distanceTo or projected back onto the screen. The name reads like a placeholder and hides the fact that x and y are longitude and latitude.

The fix is a pure rename to GeoPoint across the whole project. I considered stopping at a javadoc comment, or at renaming only the public signatures and leaving the class name as it is. Either way the confusing word would remain at every call site, so a full rename is the better choice. Because it is mechanical, the compiler finds every spot I miss. That covers the type itself, constructors such as UpwindBuoy(GeoPoint, WindModel) and Position(GeoPoint), the tool methods that get their position from dataSource.translate, the private helpers in DraggableHandle, ProximityTracker and HandleDragger, Item.toPoint, and the fields in BearingLayer and the panel.

One awkward spot is that NaiveProjection and UtmProjection name their parameter after the type itself, "Blank Blank". In UtmProjection I will rename the parameter to point so the type and variable no longer collide. NaiveProjection can keep a parameter spelled like the class for now. That compiles in Java, but it is ugly and worth cleaning up later. Some local variables are also still called blank, such as ProximityTracker.resolve's argument. That is harmless but could be tidied. The constructor overloads all need to survive unchanged: the no-argument one, the copy constructor and the (lon, lat) one, because the tests and ProjectionBase rely on each of them. I still need to check the files I haven't touched yet, including any serialisation or reflection that might refer to the class by name. If a saved format or a messages key embeds the class name, renaming it could break loading old regatta files, and I have to rule that out.

In the tests, MapModesTest changes its locals and the screen(...) helper to use GeoPoint. RegattaTest changes its ProximityPoint and EscapeZone construction and the assertPosition helper in the same way. The test logic stays identical. The distance measure still expects 300 * map.getScale() within a thousandth of itself. Centre-on-click still expects the clicked point to end up at the panel centre. The extents check still expects the same bounds after a proximity mark is added.

What the tests should pin down is that nothing behavioural moves. The existing map-mode and regatta tests, run unchanged apart from the type name, are exactly the right guard. I don't need new assertions, only for the full suite to compile and pass.